SFTP connections currently accept any server's host key without comparing it to the user's known hosts or asking them anything. Connections should check the server's key against the user's known hosts file and let the user confirm unknown or changed keys before continuing.

Right now the session config sets StrictHostKeyChecking to "no", and the JSch instance never loads a known hosts file. So JSch neither looks up the server's key nor asks about it; the session proceeds whatever key the host presents. I want to point JSch at the user's ~/.ssh/known_hosts and switch StrictHostKeyChecking to "ask". That way a recorded key is matched silently, and an unknown or mismatched key goes to the user. Choosing "yes" instead would reject every first-time host outright, which is too harsh for interactive use.

With "ask", JSch routes the decision through the UserInfo passed in session_setup, probably via promptYesNo. The UserInfo implementation in the other files has to show a real prompt and return the user's answer, not a fixed value. I also need to confirm JSch expands the leading "~" in the path, and see how it behaves when the file or the ~/.ssh directory does not exist yet. Tests should cover four cases: a known matching key connects without a prompt, an unknown key triggers the prompt, a declined prompt aborts the connection, and an accepted key gets saved for the next connection.